In the crew admin work order adapter, the loop that finds the signed-in user's personnel row names its loop variable exactly like the class WorkOrderAllocatedPersonnel. Because the variable shadows the type, the status lookup is hard to read, and readers can mistake calls on the instance for static calls. Give the variable a conventional lowercase name. Behaviour must stay exactly the same.

The status block walks workOrder.getPersonnelList(). It takes the first row whose getUserId() equals user.getUserId() or whose getPersonnelId() equals user.getPersonalId(), then stops at the break. It maps getStartStatus() values 0 to 3 to "Scheduled", "InProgress", "OnHold" and "Completed". Any other value leaves yourStatus empty, and the comment says that hides the row. The problem is only the name. The loop variable is spelled like its own class, WorkOrderAllocatedPersonnel, so every call such as WorkOrderAllocatedPersonnel.getStartStatus() reads like a static method. Inside the loop the class name can't be used without confusion. A rename is the whole fix. I'm choosing allocatedPersonnel because it says which object this is, where a generic "p" or "item" would not.

The logic stays exactly as it is. That means the same comparisons, the same first-match break, the same labels and the same empty-string fallback. I'm not moving the status mapping into a switch or a helper, because that would widen a pure rename into a behaviour review. The variable is local to the loop, so nothing outside this block depends on the name. Other spots in this adapter, or in similar adapters, probably use the same pattern and still need a look. A test could pin down the mapping for statuses 0 to 3, the empty result for any other value, and the rule that only the first matching row counts.